We have no shared helper that formats a timestamp in a chosen time zone, or that counts the calendar days between two timestamps in the device's local zone. We need both for log times and for "days since install", where the install day counts as day 1. A day must mean a calendar day, not a 24-hour block.

ChannelSampler currently samples the environment and toggles debug logging through applyLogEnabled. It has no date arithmetic. Dividing a raw millisecond difference by one day is wrong for launch-day counting: 23:00 to 01:00 the next morning would give 0. So I shift each instant by TimeZone.getDefault().getOffset at that instant, which also handles DST on either side, then truncate both to whole days with TimeUnit and subtract. This is lighter than stepping a Calendar forward. TimeUnit truncates toward zero, so times before the epoch would be off, but install times are probably never in that range. The result is cast to int.

formatTime sets the zone on the format that is passed in, so the caller's object is changed. Callers should pass a fresh SimpleDateFormat, such as one from the new DateFormats.getDateFormat, rather than a shared one.

Tests should fix the default zone and then pin down three cases: two instants on the same local day give 0, a span just across midnight gives 1, and formatting the same millis in two zones gives different strings.